Some test methods in the physics jobs test class have names that begin with an internal job number, such as job17, job19 and job10. Those numbers mean nothing to someone reading a failing test report. The names should describe only the behaviour each test checks, like the other tests, so that failures read clearly and do not depend on an outside numbering scheme.

In PhysicsJobsTest, three @Test methods carry a jobNN prefix ahead of an otherwise descriptive sentence. The one about an off-centre load being carried mostly by the thrusters under it starts with job17. The one about the flight control computer setting asymmetric sail deflection starts with job19. The sloped-sail outline test starts with job10. The prefixes look like references to a task list and add nothing for a reader. They also let the order of names drift away from any logical grouping. I am dropping the prefixes and keeping the descriptive parts. For the sloped-sail test that leaves "ASlopedSail…", so I am dropping the leading A to get slopedSailKeepsItsBoxesButOutlinesAPrism. That reads better than aSlopedSail, and the name still says what the test covers.

The method bodies stay the same, so no behaviour changes. JUnit finds the methods through @Test, not by name, so renaming them is safe inside this class. Other FlightJobs test classes probably use the same prefix style, and I still need to look for those. I also need to check for anything that selects tests by name, such as build filters or documentation. Running the suite afterwards should show the same pass count.